Several Robolectric test classes that talk to the portal test server each carry their own private copy of a "poll until a condition holds" helper. The copies have drifted apart: they use different iteration limits, and some assert at the end while others don't. One handles interruption differently from the rest. I want one shared polling helper that every test calls, with each test stating how many polling rounds it allows. That way the waiting behaviour is defined in one place, the duplication goes away, and each test keeps the patience it has today.

In this offline-download test class, a private static waitFor(BooleanSupplier) loops up to 300 times. On each pass it checks the condition, sleeps 50 ms and idles the main looper. It catches InterruptedException and rethrows it as a RuntimeException, so callers such as openManager and openColumn don't declare it. It never asserts at the end; the assertions that follow each call catch a timeout. The other test classes use the same idea with different details. SearchInfoActivityTest and MessageActivityTest loop 600 times with no final assertion. ColumnScreensTest, ArticleActivityTest, InfoListFragmentTest and LightListFragmentTest loop 200 times and end with assertTrue on the condition.

The problem is not a wrong result in any one test. The same mechanism has been copied with small variations, so a change to the polling, such as the sleep interval or how the looper is idled, would have to be made in every copy. Because the copies differ, a reader also can't tell whether a given limit was chosen on purpose. Every one of these classes already calls PortalServer.ensureRunning() in its @BeforeClass, so PortalServer is the natural home for a shared static waitFor. Each test then pulls it in with a static import.

I'm making the iteration count an explicit first argument rather than picking one global default. A single default would either shorten the 600-round waits in the search and message tests or lengthen the 300- and 200-round waits elsewhere, and I don't want to change how long any test is willing to wait. In this class every call becomes waitFor(300, …), which keeps today's limit. The shared helper lets InterruptedException propagate instead of wrapping it. So openManager and openColumn now declare throws InterruptedException, and the java.util.function.BooleanSupplier import is no longer needed here. download already declares throws Exception. The test methods that call waitFor directly still need a look to confirm their signatures declare a compatible exception.

The edge case I have to think about is the final assertion. The 200-round copies asserted after the loop; the copies here and in the search and message tests did not. If the shared helper asserts, a timeout here fails inside waitFor instead of at the next assertEquals or assertTrue. The test still fails, just at a different line. If it doesn't assert, the former 200-round call sites may lose that check unless they add their own assertion. I need to check how those call sites end up and make sure nothing that used to fail on timeout now passes silently. Some lambdas here also index into lists, such as getSelectList().get(1), so the helper should not swallow exceptions thrown by the condition. The removed copies did not swallow them either.

Beyond this file, each of the other test classes drops its private waitFor and the BooleanSupplier import and gains the static import. Where Looper was only used by the helper, its import goes too. Call sites that relied on the old implicit limit now pass 600 or 200 explicitly.

No new test is needed for a refactor like this. The existing suites are the check: every test in these classes should still pass, and each should wait up to the same number of rounds as before. If I want to pin the helper itself, a small test could confirm that it returns as soon as the condition becomes true, and that on timeout it behaves as decided, either asserting or returning.